Null-safe equality checks in our Realm model classes go through several separate utility classes. We want every model, including the company anonymity setting's equals, to rely on one shared null-safe comparison, so the semantics stay consistent and the duplicates can go away.

Today CompanyAnonymitySetting.equals compares companyId through utils.ObjectUtils.equals, then compares anonymities with an inline null check. Sibling models do the same job through utils.CommonUtils, helpers.ObjectUtils and util.EqualityUtils. That is several spellings of one rule, and nothing guarantees they treat nulls the same way. I am moving this file, along with the others, onto ActivityRouter.equalsNullSafe, which the rest of the models are being switched to. Keeping ObjectUtils.equals here would leave this class as the one holdout and keep the old utility alive. The anonymities comparison stays as it is, and hashCode still uses the same two fields.

The shared helper must match the old behaviour exactly: two null companyIds count as equal, one null against a value does not, and otherwise it falls back to equals. Tests should cover both-null, one-null and equal companyIds, plus equal objects having equal hash codes. Any remaining callers of the old utility classes still need a look before those classes can be removed.